Every time a revision file's data is refreshed in `PosRevisionFile.updateData`, its color and size lines grow instead of being replaced. After repeated updates the entity holds duplicate lines and the wrong count. After an update, the colors and sizes should match the incoming `DTOItemRevisionFile`'s lines exactly, in the same order and with no leftovers.

Right now `updateData` first calls `CollectionsUtility.makeSecondSameSize` to resize `getColors()` to match `revisionFile.getColorLines()`. It does the same for `getSizes()` against `getSizeLines()`, filling new slots with fresh default instances. Then it streams over the DTO lines and calls `add` with a new `PosRevisionFileColorLine` or `PosRevisionFileSizeLine` for each one. So after the resize, every DTO line gets appended a second time. The list ends up at roughly twice the DTO size, and the first half is stale or default objects. The resize step was evidently meant to prepare slots to fill, not to sit before an append.

I'll keep the resize and replace the appends with index-based writes. `IntStream.range(0, size)` will call `set(i, new ...Line(dtoLines.get(i)))` for each position, so the result has exactly the DTO's length and order. I probably need `makeSecondSameSize` to trim as well as pad, because `set` would otherwise leave trailing entries when the DTO shrinks. That is worth checking. Also, `set` swaps in new entity instances rather than mutating existing ones, which may affect orphan handling on the `OneToMany`. A test should call `updateData` twice, including once with fewer lines, and assert the sizes and contents match.